The PackageInfo provider and the other Dagger factories null-check provided values through an unclear helper, f_2.y, and the PackageInfo provider calls readPackageInfo on SdkInfo.Companion. They should use Dagger's standard provides-null check and call getPackageInfo, so these factories read like ordinary Dagger code and stay maintainable.

Right now getPackageInfo(Context) gets a PackageInfo from SdkInfo.Companion.readPackageInfo and passes it to f_2.y from app.work.state before returning it. The name f_2.y says nothing about intent. The other factories that use it need a look to be sure, but it probably acts as the not-null guard for provided values. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I import dagger.internal.Preconditions in place of f_2 and call it instead. I also switch the lookup to SdkInfo.Companion.getPackageInfo. I still need to confirm that SdkInfo exposes that name and returns a PackageInfo.

The same swap applies across the other factories in the set. That covers CoreDatabaseProvider, the AndroidModule companion factories, the crash DAO and manager factories and WorkManagerFactory, and some of their module calls get renamed along the way. Once no caller is left, the f_2 import must be removed everywhere. A test should pin down two things: getPackageInfo returns the same PackageInfo for a valid context, and a null result from the companion still fails rather than being returned.